The call-state checks compare CallManager.getState() against bare integers such as 0 and 7. Readers cannot tell what each number means without comments. The checks should read as named call states, so the intent is clear and they are harder to get wrong when states change.

In this utility, the call-to-person path runs only when seq is non-empty, callManager is non-null, and callManager.getState() == 0. If any condition fails, the request is dropped silently and the activity is not finished. The 0 is a magic number, and the only explanation is the comment above it. The same pattern shows up in the Button activity's phone-contact fallback, which also checks 0, and in NetworkService, which checks 7 and documents it as "a call is in progress".

I want to compare against named constants on CallState, with NONE for 0 and TALK for 7, and import CallState in each of the three files. That keeps the values and the behavior identical. It is a smaller change than rewriting getState() to return a new type, which would ripple into every caller. I still need to check that CallState.NONE and CallState.TALK have exactly the values 0 and 7 and have a type comparable with getState()'s return value. If they do, a test should show that the call still starts only in the NONE state and is ignored in any other state.